The stock chart's sub-chart indicators (KDJ, RSI, BIAS, PSY, CCI, DMA, OBV) have no test confirming that what each sub-chart draws matches the values from its indicator calculator. A sub-chart could plot wrong or stale numbers and nothing would catch it. I want coverage showing that, after switching to each indicator, the lines drawn at the last bar match the calculator's output for that bar.

Today the test class checks layout and index ranges after switches, such as firstIndex and lastIndex on mStockChart, but nothing reads back what a sub-chart actually draws. I'll work from the same bars() data and build the expected series per name from the indicator objects: KdjIndicator with "9,3,3", RsiIndicator with "7,14", RateOfChange for BIAS, PercentUpDays for PSY, CommodityChannelIndex for CCI, Macd with "10,50,10" for DMA, and ObvIndicator with empty params. Then I'll call doBarChartSwitch(2, name) on a kline view, lay it out, and draw childCharts[2] onto a recording canvas. Comparing against the calculator keeps the test independent of how the chart is wired internally.

Reading drawn values back means taking each recorded line, keeping those whose stopX maps through indexAtX to about 99.5, so ending at the last bar's centre, and converting stopY with valueAtY. Pixel rounding makes exact equality wrong, so the tolerance is a thousandth of the chart's value range. Null entries at index 99 (a series with no value there) are skipped. Each failure message carries the name, the expected value and all drawn values, which makes a mismatch easy to diagnose.